The phone-verification code refers to its data layer and result types under names that no longer match one another. Callers pull in a mix of result names for the same confirmation flow. The naming should be consistent so that every phone controller talks to one repository and one shared set of confirmation outcomes.

ProductPhoneController takes its repository as a UserPhonesRepository and already imports the shared outcomes AuthSuccess, CodeSent, EmptyResult and PhoneNumbers. ProductPhoneManager builds that repository from the application context and passes it down to each controller. I am settling on UserPhoneRepository as the single name for the type. The constructor parameter type and the import need to follow that name. The controller's own logic does not change.

The rename has to land in every caller together, or the build breaks. ProductPhoneManager's field and constructor call move to the new name. VerifyPhoneContinuation stops matching AddPhoneFailed and uses EmptyResult instead. PhoneFieldController replaces the PhoneConfirmed, PhoneAlreadyConfirmed, PhoneConfirmFailed, PhoneConfirmUnavailable and PhoneConfirmError family with AuthSuccess, AlreadyConfirmed, AuthRejected, EmptyResult and CodeSent. Those `when` blocks should stay exhaustive over the shared result type. A test should confirm that each result still reaches the same UI path: success or already-confirmed adds the phone, a rejection shows its message, and empty or unexpected results show the generic error.